Several methods on ConfigServ that load or save beamformer presets misbehave. The two ConfigServRead variants and ConfigServInv release the shared mutex when they start instead of taking it, so they either fail or run unprotected against the other preset operations. File streams in the read and write paths stay open whenever parsing or writing throws. ConfigServSwap also goes ahead when one of the two slots is empty. Preset files should be read and written under the lock and always closed, and a swap involving an empty slot should leave both slots alone.

Right now ConfigServRead(), ConfigServRead(String) and ConfigServInv(String) all begin with m_Mutex.unlock(), while the other methods, such as ConfigServSwap, begin with m_Mutex.lock(). That is inverted. If m_Mutex is a ReentrantLock, which is probably the case, unlocking a lock the thread does not hold throws IllegalMonitorStateException. Even if it does not throw, these methods clear and refill m_BeamFormerParameters with no exclusion against the other methods that touch the same map. The fix is to call lock() at the start. I still need to check that each of these methods releases the lock on every exit path, including the ClassCastException the comment says can escape when the plist root is not a dictionary. Otherwise taking the lock turns a crash into a deadlock.

The streams are the second problem. Each method opens a FileInputStream or FileOutputStream and calls close() only at the end of the try block. An IOException or ParseException from PropertyListParser.parse, a ClassCastException on the NSDictionary cast, or a failure in BinaryPropertyListWriter.writeToArray all skip the close and leak the file descriptor. I'll move each stream into a try-with-resources. In the two write paths that take a file name and in the loop in ConfigServRead(), I'll nest the try-with-resources inside the existing try. That keeps the FileNotFoundException and IOException handlers exactly as they are. Where the stream is opened right at the top of the try, I can make that try the resource statement itself. A finally block with a null check would also work, but it is noisier and easy to get wrong across five call sites.

I'll leave the explicit close() calls in place. Closing an already-closed file stream is a no-op, so the extra close from try-with-resources is harmless, and keeping them keeps the change small. The catch blocks and return values stay as they are: the methods still print the stack trace and return what they returned before. The doc comments, for example "Returns false in every case" and "Returns true even when the write failed", stay accurate.

In ConfigServSwap, par1 and par2 are clones of the two slots and stay null when a slot is empty. The body runs only under par1 != null. So when the other slot is empty, the code still goes on to set par2's ImageViewIndex and store par2, working with a null set. Requiring both to be non-null gives the behaviour a caller would expect: either both slots move or neither does. The doc comment currently says nothing changes when Index2 is empty. I'll update it to say either slot, so it matches the new condition. Index range checking is still not done, and the comment still says so.

Edge cases to keep in mind: ConfigServRead() loops over FileOutputFileList. A missing or malformed file for one entry must still let the loop go on to the next, so the per-iteration try must still catch the exception and continue, with the stream closed by then. The ClassCastException is not caught inside the loop, so it still leaves the method. The resource close now happens before it propagates, which is the part this change fixes.

Tests should pin down several things. Calling each read method and ConfigServInv from a thread that does not already hold m_Mutex must not throw, and must leave the lock released afterwards. A corrupt or non-dictionary preset file must not leave a stream open. ConfigServSwap with one empty slot must leave both slots and their ImageViewIndex values unchanged, while a swap of two populated slots still sets indices 0 and 1 as documented.